The invoice form editor still refers to the library's old value-field type when it sets its default captions and date patterns. Elsewhere the code now uses the library's current holder interface, so this editor is the odd one out and probably no longer builds against the library. I want the editor to work with the current interface, with no change in what it does. Every caption, such as "FACTURA", "Nº factura" and "Total a pagar", and both date patterns must still start with the same values. Invoices print these defaults, so any slip would show on customer documents.

In `initValues`, after calling `super.initValues()`, the editor calls `setLabel` once per invoice caption: the title, invoice number and date, salesperson, the line columns (code, serial, concept, boxes, units, price, discount, net, amount, VAT), the totals block and the withholding fields. Each call casts the field to `lib.util.ValueField` and the caption to `Object`. Further down, after the column-visibility flags, the same pattern sets `invoiceDateFormat` to "d 'de' MMMMMMMMMM 'de' yyyy" and `dueDateFormat` to "dd-MM-yyyy". The comment above the block says these are the captions printed on the invoice, not Swing labels.

The cause is a wider tidy-up of the utility library. Other forms are moving to the current names at the same time: `DecimalConstants.ZERO` and `Defaults.DECIMAL` become `Numbers.ZERO`, and `ObjectEquality.areEqual` becomes `isEqual`. The budget form already casts with `(ObjectHolder) date` when it calls `setDefaultValue`. So `lib.util.ObjectHolder` is probably the type the base-panel setters now expect, and `ValueField` is either gone or no longer what `setLabel` accepts. Either way this file needs to follow.

I plan to keep the explicit casts and only change their target to `lib.util.ObjectHolder`, with the caption still cast to `Object`. I could drop the casts and let the compiler pick the overload, but the double cast most likely exists to pin a particular `setLabel` overload. Without it the call could become ambiguous or bind to a different method, perhaps one that sets a visible label, which is exactly what the comment warns against. I'm also keeping the fully qualified name rather than adding an import. It matches how the file is written now, keeps the change to a type swap, and leaves nothing in the imports that could clash.

Edge cases: a cast to an interface compiles wherever the field's declared class is not final, so the risk is at runtime. If any of these fields, including the two date-format fields, does not implement `ObjectHolder`, opening the editor would fail with a ClassCastException. I still need to check the declared type of each field against the interface. The date-format fields matter most, because they may be a different component type from the caption fields. The captions contain non-ASCII characters ("Página", "Código", "Nº serie", "Base retención"), so the edit must not alter the file's encoding.

Beyond this method, any other place in this file that still names `ValueField` needs the same treatment, and I should search the rest of the project for leftover references. The visibility-flag block between the two groups of calls and the margin conversion after them do not go through `setLabel`, so they should need nothing. I still want to confirm that by building the whole file and not just this method.

A test should build the editor, run `initValues`, and read each caption field back. It should assert the exact strings, for example "FACTURA" for the title, "% Dto" for the discount and "Total a pagar" for the total due. It should also check the two date patterns character for character, including the quoted 'de' parts. That pins down both that nothing throws during initialisation and that every printed default still matches what it is today.